When a window is closed with unsaved editors and the user picks Yes to save, the window closes even if saving fails or a part is not saved. Closing should go ahead only when every dirty part was actually saved; otherwise the window should stay open so no work is lost.

Right now askClose in WindowCloseHandler opens the save question whenever dirtyParts is not empty. On YES it calls saveParts(dirtyParts) and then returns true no matter what happened. If a save throws, gets cancelled, or leaves a part dirty, the window still closes and the unsaved changes are lost. With no dirty parts it only asks openExitQuestion, and NO closes without saving. Both of those paths are fine and I leave them as they are.

My fix is to have saveParts report whether every part was saved and return that value directly from the YES case. That means changing saveParts to return a boolean, probably by checking each part's save result or its dirty state afterwards. I think I should keep trying the remaining parts after one fails instead of stopping at the first failure, but that still needs a look. I also need to update the comment above the switch. Tests should check that YES with a failed save keeps the window open, YES with every save succeeding closes it, and that NO and CANCEL behave as before.